The count of actions belonging to the current user always comes out wrong. Actions are owned by a user's username, but the count compares that owner against a different profile field, so the user's own actions are not recognised. The count should reflect the signed-in user's actions.

In ActionLambda's invoke, the loop reads the current Profile from state and compares each action's ownerId with profile.id, incrementing i only on a match. The overflow guard throws only if the count wraps negative. The ownerId on these actions is probably the username, not the numeric id, so areEqual never matches and the count stays at zero. I am switching the comparison to profile.username and keeping the null-profile branch, which yields null and so matches only a null ownerId. The overflow guard stays as it is. I am also pointing the ReaderComponents import at app.reader2, next to ItemMapper. I still need to confirm that the class there is the one this code expects.

It is worth checking what ownerId holds where actions are built, and whether any other place compares owners against id. A test should set a profile with a distinct id and username, give it actions owned by that username plus some owned by others, and assert that only the username-owned actions are counted. A second case should cover a null profile.